The request and listener conversion helpers in the Pelvarix wrapper are hard to use and read. Nearly every method has a one- or two-letter name. In WrapperUtil, several unrelated conversions share the overloaded name `a`, and the SDK's internal request class and its setters carry names that say nothing about what they hold. As a result, call sites need casts just to pick the right overload, and it is unclear which call builds a request and which builds a listener. I want every helper and accessor to have a descriptive name that states its purpose, with behaviour left exactly as it is.

At the moment WrapperUtil exposes three different jobs under the one static name `a`. One copies a PelvarixAdRequest into a VponAdRequest builder. One wraps a PelvarixAd and a PelvarixAdListener into a VponAdListener. One builds a VponNativeAd.OnNativeAdLoadedListener that fills in a PelvarixNativeAd. A fourth method, `b`, builds the internal `o1` request. The test shows the cost of this. It has to write `(PelvarixAd) nativeAd` to reach the plain ad listener rather than the native one, and `(PelvarixAdRequest) null` to check the null path, probably because a bare null is ambiguous across the overloads. The same style continues one level down. `o1` has five setters named `a` plus one `b`, PelvarixAdRequest returns its test devices from `a()`, and PelvarixNativeAd's package-private setters are `a`, `b`, `c` and `d`.

I could keep the overloads and lean on the Javadoc. But overloading is the root of the problem: the two listener factories take argument types that overlap through inheritance, so resolution depends on the static type at each call site. Giving each conversion its own name removes that dependence, and the casts can go. So `o1` becomes a class named for what it is, with real setters, and every `a`/`b` method gets a name that says what it produces or sets. Because the native-loaded listener calls the PelvarixNativeAd setters and `convertToInternalAdRequest` calls the internal request's setters, these renames have to happen together across WrapperUtil, the internal request class, PelvarixAdRequest and PelvarixNativeAd.

This should be purely a naming change. The bodies keep their existing logic: the null check in the VponAdRequest conversion, the gender switch, and the "both non-null or return null" guard on the native listener. Moving the internal request class also moves its file and changes its import in both WrapperUtil and this test. Anything else that calls these methods by their old names still needs a look, especially any code that refers to `o1` or `PelvarixAdRequest.a()`.

The test should keep checking the same behaviour under the new names:
- an empty request converts to an internal request with gender UNSPECIFIED;
- gender, test devices and keywords carry over;
- the builder conversion returns non-null for a real request and null for null, now without a cast;
- the native loaded listener fills in the title and icon URL after the looper idles;
- the plain ad listener, now also without a cast, still reports loads and both known and unknown failure codes.